FeedFragment calls the RecyclerView, adapter, Snackbar and SwipeRefreshLayout through single-letter methods such as a(), b() and c(). It also refers to its listener interfaces by names joined with a dollar sign. Readers cannot tell what the code does without a comment at each call. It needs to build against the support library's named API and against the project's current helper and listener names. Feed behaviour must not change: paging on scroll, partial row rebinds for likes and views, error and retry snackbars, and stopping the refresh spinner.

Today the feed wires its scroll paging with recyclerView.a(new FeedFragment$5(...)). It shows every error snackbar with .b(), colours the retry action with .a(...), and refreshes rows with adapter.c(position) or a no-argument adapter.c(). finishRefresh asks swipeRefreshLayout.a() whether the spinner is up. Some of these calls carry a comment just to say what the letter means. The class header implements LoadablePictureFragment$Listener and ShareChooserDialogFragment$Listener and imports the second one directly. None of this reads as the library's API.

The fix is to use the real support-library names. Those are addOnScrollListener, Snackbar.show and setActionTextColor, notifyItemChanged(int) for the single-row cases, notifyDataSetChanged for the full ones, and isRefreshing. I considered keeping the letters and adding more comments. That keeps the code tied to names nobody can check, and BookFragment is already moving to setLayoutManager, setAdapter, addOnScrollListener and findLastVisibleItemPosition, so the two fragments should match. The listener types become nested references, LoadablePictureFragment.Listener and ShareChooserDialogFragment.Listener. The import becomes the outer ShareChooserDialogFragment. That probably matches how those dialogs declare their interfaces now, like CreditCardsFragment.Listener, but I still need to check both.

The one real risk is the two flavours of c. The positional one has to become notifyItemChanged, because pendingUpdate depends on it. The like handler sets pendingUpdate to 2 so only the like icon, count and click handler rebind. Marking a book viewed sets 1 so only the viewed icon rebinds. The no-argument c() in clearFeed and addItems has to become notifyDataSetChanged, and clearFeed's comment still needs to say pendingUpdate must be null there so every row rebinds fully. If I mixed these up, likes would flash or rebind the wrong parts. Item animations stay off through setItemAnimator(null), so partial rebinds still don't flash.

Two project helpers are renamed alongside this. ContentUtils.notifyContentChanged becomes sendContentChanged, and ViewUtils.isScrollable becomes canScroll. I need to confirm both exist under the new names with the same meaning. The first must still send the content-changed broadcast, because FeedFragment relies on getting it itself to reload the next time it starts. The second must still report whether the list can scroll. Other callers of the old names also need updating, and that still needs a look. While I'm here, the comment above setActionType(filteredActionLinks, 1) should say that 1 is the feed placement rather than just "action type 1". The FeedFragment$5, FeedFragment$FeedRow and FeedFragment$FeedAdapter names stay as they are for now.

In showRetrySnackbar, setAction returns the Snackbar, so chaining setActionTextColor afterwards still yields a Snackbar to call show() on. It stays LENGTH_INDEFINITE with the retry label and connection-error colour. The three status-error branches keep LENGTH_LONG with the display message. The only change there is that they call show().

Compiling proves most of this, but a test should also pin down the following:
- Scrolling to the end still loads the next page.
- Toggling a like calls notifyItemChanged on selectedBookPosition with pendingUpdate at 2, and sends the content-changed broadcast.
- Viewing a book calls notifyItemChanged on that position with pendingUpdate at 1.
- clearFeed and addItems trigger a full data-set change.
- A failed request shows the snackbar with the server's display message.
- finishRefresh stops the spinner when it is refreshing, and otherwise hides the progress view.